In the expert list fragment, the public accessors are named after a generic "category" and the reload method is called stopRefresh, though it actually triggers a refresh. The list view calls are single letters, so their meaning is unclear. The names should say what the methods do, matching the other resource fragments, so callers are not misled.

Today ResExpertFragment exposes getCategoryId, setCategoryId and stopRefresh. setCategoryId stores the value in categoryId and, only once the adapter exists, calls recyclerView.e(0), adapter.selectIndustry and recyclerView.g(). stopRefresh also calls g(). Those calls scroll to the top and reload the list, so "stopRefresh" describes the opposite of what happens. The opaque e and g names hide that. For an expert, the value is a research area filter. I'll rename the methods to getResearchArea, setResearchArea and refresh, and call the descriptive scrollToPosition and refresh methods on the list view. I'll keep the categoryId field and parameter so behaviour and state are unchanged. This matches the renames in the college, demand, company and service fragments.

Every caller of the old names, probably in the hosting activity or filter UI, still needs a look and an update. A test should pin down two cases. Setting the research area before initData only stores it. Setting it afterwards scrolls to position 0, selects the industry and reloads.